KeySetView reads ArrayMap's size by touching its internal size field directly in removeAll, retainAll, size and both toArray overloads. That ties the key-set view to how ArrayMap stores its count. ArrayMap's size is to become reachable only through its public size() accessor, so the view needs to go through that accessor and still report and copy exactly the same keys as before.

KeySetView holds a reference to its ArrayMap in this.map. Several of its Collection methods take the element count by reading arrayMap.size as a field, then loop from 0 up to that count calling keyAt(i). size() hands the field back directly, and toArray sizes its result arrays from it. The other files in this change probably stop exposing that field to outside classes, which would break every direct read here. Switching each of these reads to arrayMap.size() is the smallest fix. I keep the same local-variable pattern, so each method still samples the count once and then loops.

The loop bounds stay the same: i < size with keyAt(i), and the array.length < size check in toArray(Object[]). The behavior of removeAll and retainAll while they remove entries mid-loop comes from their bodies, which I am not changing, so I won't claim anything new about them. Other parts of this class, or other views over ArrayMap, may also read the field, and that still needs a look. A test should check that size() matches the map's entry count, that both toArray overloads return every key in index order, and that toArray(Object[]) with an array that is too small allocates a new one of the correct component type.